The speciality adapter builder for the inflammatory bowel disease flavor is named with the letters "IDB", which transposes the abbreviation "IBD". The name is misleading next to the app id and is easy to mistype or grep past. It should be named after IBD consistently, with no change in behavior.

When the build's BuildConfig.APPLICATION_ID equals "com.dorviza.myibdpassport", the activity picks its speciality list from newSpecialityArrayAdapterIDB. Otherwise it uses newSpecialityArrayAdapterRD. The app id says "ibd", but the method name has the letters swapped. Nothing breaks at runtime. Still, anyone searching for the IBD variant, or reading the comment that says exactly one builder runs per instance, meets a name that doesn't match the product it serves. The fix is a plain rename to newSpecialityArrayAdapterIBD.

The method is private, so the only caller to update should be the branch in this activity, and the compiler will catch any missed reference. The body stays as it is: it still creates the single-choice ArrayAdapter and fills it with the same strings, starting with family_physician. The one-builder-per-instance rule around ressourceList is unaffected. A test, if any, only needs to confirm the IBD flavor still gets the same speciality entries in the same order.